The subtitle settings dialog's binding exposes its text views under names that do not describe them. The header reads as progressText, the font-size value as footerText, the size label as timeText, the text-color label as durationText, and the background-color label as titleText. Anyone reading the fragment code has to guess which label is which, and that makes it easy to set the wrong string on the wrong view. The text views should carry names that say what each one shows. What the dialog displays and how it behaves should stay exactly the same.

Today FragmentSubtitleBinding declares five TextView fields whose names look left over from a media-player layout: titleText, timeText, durationText, progressText and footerText. SubtitleSettingsFragment shows what each one really holds. It sets the subtitle-size string on timeText and the subtitle-settings heading on progressText. durationText gets the subtitle color label and titleText the background label. footerText shows the current font size followed by "pt", both at setup and whenever the size changes within minSize and maxSize. I'll rename them to fontSizeLabel, headerText, textColorLabel, backgroundColorLabel and fontSizeText. subtitleText already matches its content (the enable-subtitles string), so it stays.

The main risk is the constructor. The class comment warns that field order differs from parameter order, and that subclasses must follow the parameter order because several views share a type. Six TextViews sit in that signature. If a rename were applied out of position, it would still compile and would quietly swap views. So I'll rename each parameter in place. titleText becomes backgroundColorLabel, timeText becomes fontSizeLabel, durationText becomes textColorLabel, progressText becomes headerText and footerText becomes fontSizeText. Each keeps its slot, and each assignment keeps writing its parameter into the field of the same new name. Field declaration order can change freely, since it has no effect.

FragmentSubtitleBindingImpl takes the same parameters and passes them straight to super. Its signature and call need the same positional renaming. The fragment's uses of the binding, in the size-change path and in setup, switch to the new names. Something else probably builds the Impl by resolving views from the layout. I still need to check that caller, because it passes views by position, and the renaming must keep each view in the slot it fills today. I also need to search for any other reference to the old field names, since those would simply fail to compile.

As for testing, after opening the dialog the header should show the subtitle-settings string. The size, color and background labels should show their own strings, and the value view should show the font size with "pt". Pressing increase or decrease should update only that value view, and only while the new size stays within the bounds. A test comparing each bound view to the expected text is what would catch a transposed parameter.